Screens built on the shared base activity that include the common empty-state layout cannot show it, hide it, or change its message. Each screen has to manage the empty view on its own. Any activity should be able to toggle that view and set a custom message without extra boilerplate.

BaseActivity already holds small view helpers. The one just above the insertion point finds a TextView, sets its text and makes it visible only when the view exists. Nothing in it deals with the shared empty layout, so screens such as the list-style activities would each look up ll_empty and tv_empty themselves. I'll add show, hide and set-text helpers that follow the same null-tolerant pattern. Activities whose layout does not include view_empty then get a silent no-op instead of a crash. Putting this in the base class rather than in each screen keeps the view IDs in one place.

There are two edge cases. Hiding uses GONE, not INVISIBLE, so the list takes the space back. A null or empty string should leave the layout's default message alone, which is why the setter checks TextUtils.isEmpty and TextUtils needs importing. A test should cover three things: show and hide on a layout without ll_empty do nothing, an empty string keeps the default text, and a real string replaces it.